When a print-progress ticket is updated, the update routine picks its path from the ticket's dialog type being 2. That does not match how show chooses (type 1). Progress updates can then be parsed as error messages, and unknown tickets fall into the error path. Error text also shows a literal "null" when no resolution is configured. Updates should follow the kind of dialog the ticket actually holds, unknown tickets should change nothing, and a missing resolution should show as empty.

Right now `update` tests `2 == ticketManager.getDialogType(ticketId)` to choose between deserialising a `PrintProgressMessage` and an `ErrorMessage`. Everything else goes to the error branch. The doc comment admits that show keys on type 1, so the two methods disagree. A ticket that show set up with a progress config is then pushed through the error converter. An unknown ticket, which has no config at all, also lands in the error branch. Rather than change the magic number, I'll branch on what the ticket actually stores. If `getDialogConfig(ticketId)` is a `PrintProgressConfig`, I take the progress path. Otherwise I take the error path only when a config exists, so an unknown ticket leaves everything untouched. What `update` returns in that case still needs a check against the rest of the method.

Separately, building the error message concatenates `getActionResolution()` directly, which yields "null" when it is unset. I'll substitute an empty string. `UMErrorDialog`'s html wrapping gets a matching null guard. A test should cover a progress ticket shown with type 1 being updated as progress. It should also show that an unknown ticket id changes nothing, and that an error dialog without a resolution produces text without "null".